Reopening the package publish/manage screen can start on the wrong page. `currentPage` is static and shared across instances, so a new screen keeps the value left by the previous one. The first load should always begin at page 1, so later paging requests the correct pages.

`currentPage` is a static int, shared by every instance of `PackagePublishManageActivity`. The doc comment says it is reset to 1 on every page switch. During setup, though, the activity calls `loadPackages(2, 1)` without touching `currentPage`. If an earlier instance paged forward, a fresh instance still holds that old value. The initial request asks for page 1, but later "load more" paging would probably continue from the stale number and skip pages or fetch the wrong ones.

I could make the field an instance field, but the comment documents the sharing, and other code may depend on it. That still needs a look before changing it. The smaller fix is to set `currentPage = 1` right before the initial `loadPackages(2, 1)` and to update the comment to say the first load also resets it. A test should pin this down: advance pages in one instance, create a new one, and check that its initial load and its next pagination step start from page 1.